The watermark address request on the loading-slip and unloading-slip upload screens sends longitude and latitude swapped. The server therefore gets the wrong coordinates for the driver's location. Both screens should send the phone's real longitude as lon and its latitude as lat, and tests should catch any future swap.

Both ZhbdActivity and XhbdActivity build the Order/waterAddress parameters from ShareUtils. Right now "lon" is filled from the stored "latitude" value and "lat" from the stored "longitude" value. That is a plain key mix-up: the stored values are probably correct, and each one is just put under the wrong parameter. The fix is to read "longitude" for lon and "latitude" for lat in both activities. Other code may read these keys too and should get a look, but I won't touch anything else.

For the tests, I want a shared check in ZhbdActivityTest that XhbdActivityTest also calls. It takes the last Order/waterAddress body from TestServer and asserts lon is "114.32" and lat is "30.37". That only proves anything if the test setup stores those two values under "longitude" and "latitude", which I still need to confirm. The values differ, so a swap fails the check.